GuessDirectoryTask uses unclear names: the constructor parameter is called primaryObjectReference, even though it is the FolderListActivity it stores, and the loop variable over candidate CloudFiles is called str. This misleads readers. Rename them to say what they hold, with no change in behaviour.

Today the constructor takes a FolderListActivity named primaryObjectReference and stores it in the activity field. The loop over candidates names each CloudFile str, as though it were a string. For each one it calls cloudService.fileExists on getPath() plus File.separator plus "metadata.db", and adds the ones that pass to directories, ignoring any exception. None of this is wrong. The names just hide what the values are. This is part of a wider naming cleanup alongside similar renames in the CloudFile, LocalFilesystemService and GoogleDriveService code.

I'll name the parameter activity and assign it with this.activity, since the field already has that name. The loop variable becomes candidate, matching the candidates collection. These are local renames only: the signature types, the metadata.db check and the exception swallowing stay as they are. No callers need updating. There is no new behaviour to test, so compiling and running the existing directory-guess flow is enough to confirm nothing moved.